The splash screen can hang or crash on server answers it does not expect. When the settings request comes back but the response check rejects it (for example, the server answers 404), the splash does nothing and the user is stuck with no way forward. When the server sends no version, or a version with a non-numeric part, the update check crashes. The splash should show the same retry dialog it shows for a failed request. A missing or unreadable version should simply mean no update is required.

In the settings callback, `onFailure` already shows `showNetworkErrorDialog()` when the activity is not finishing. `onResponse`, however, only acts inside its success branch. If the response check refuses the answer, control falls through and nothing happens. A 404 from the server leaves the splash on screen forever. I'll add an else branch that shows the same retry dialog, guarded by `!isFinishing()` as `onFailure` is, so both paths end at one retry button that restarts the process. I'll also update the `onFailure` comment so it says both cases share that dialog.

`isUpdateRequired` calls `availableVersion.split` directly, so a null version throws. In the equal-length branch, `Double.valueOf` and `Integer.parseInt` throw `NumberFormatException` on any non-numeric segment. That includes an empty string: it splits into one empty part, which fails to parse when the installed version has one part. I'll return false early on `TextUtils.isEmpty`. I'll wrap the comparison loop in a try and catch `NumberFormatException`, log it through `AppLogger.handleException`, and fall through to the existing `return false`. I prefer this to validating every segment in advance, because a bad server string should never force an update prompt. Unequal part counts still return true without parsing, so that behaviour stays as it is. I'll note the new rules in the method's doc comment.

For the test, the splash flow test can point the session's base URL at a path that does not exist, so the server answers 404. `ApiClient`'s cached `retrofit` has to be reset by reflection for the new URL to take effect, and restored afterwards along with `ApiClient.baseUrl`. The test should wait for the latest alert dialog to show and check that its positive button reads `text_re_try`.